When the apply request returns a response that cannot be parsed as JSON, the listener is never told. The error is only printed, so callers wait forever with no result. A parse failure should be reported to the listener as an error, like other failures.

In ApplyActionImpl, onSuccess builds a JSONObject from info.result and switches on the "status" field. Statuses 0 and 1 reach the listener. If the body is not valid JSON, or "status" is missing or cannot be converted to an int, a JSONException is thrown. The catch block only calls printStackTrace, so the caller gets no callback at all. Any loading state on the UI side probably never clears. The listener already has an Error() method. Calling it from the catch, guarded by the same listener != null check the other branches use, gives callers a signal they already handle. I don't want to add a new callback. I also update the comment above the switch so it no longer says a JSONException gets no callback.

Statuses other than 0 and 1 still produce no callback. That is a separate gap, and I leave it out of this change. A test should feed malformed JSON and a body with no "status" key, check that Error() fires exactly once, and check that a null listener does not throw.